Opening a post in detail currently offers no way to pay for it. An exclusive post that the user has not bought cannot be unlocked, its author cannot be subscribed to, and another user's post cannot take a tip. The detail screen should support all three, paid from the user's coin wallet. If the wallet is short, the user should be told so. Otherwise the detail view is a dead end for paid content.

The detail presenter today handles the post itself: loading it, like and follow, report reasons, reporting and delete. It has nothing for paying. The backend now takes one payment call, payForPost on post/pay. It carries postId, amount and a type: 1 unlock, 2 subscribe, 3 tip. It answers 402 when the wallet is short. The feed presenter is moving to a private pay helper built on that call, which replaces its stubs that always reported insufficient balance. I mirror that helper here rather than route through the feed presenter, since the detail presenter has its own view contract and its own call/token/body plumbing. The helper builds the body, retries itself through call's re-auth callback, and dispatches on the response. On 200 it runs the success callback, on 402 it calls insufficientBalance, and in both cases only while mView is still attached. Amount is typed Object because the tip arrives as a String, while unlock and subscribe pass ints.

The contract gains payForPost, subscribeProfile and sendTipRequest on the presenter. The view gains onPostPurchased, onUserSubscribed, sendTipSuccess and insufficientBalance. The detail shows a single post, so I pass position 0 for purchase and subscription, where the feed passes -1. The tip keeps the caller's pos. Any code other than 200 or 402 is silently ignored here. A test should pin the type values sent and that 402 reaches insufficientBalance without running the success callback.